Several data-access classes each repeat the same code to turn a network reply into a typed Response: parse it, treat an empty reply as an error, and hand the result or the error to the caller. I want that behaviour in one shared place so the copies cannot drift apart.

Today PositionDao.fetchPositions, ResumeListDao.fetchResumeListData and ResumeListDao.resumeListData each wrap HttpNet.doHttpRequest in their own BaseCallBack. In success they build a TypeToken for Response<List<...>>, run Gson.fromJson on data.toString(), throw "empty reply" when the result is null, and post success or failed through HttpNet.handler. In failed they post the network error through the handler as well. Only the generic type differs between them. I'll add one helper in HttpNet that takes a java.lang.reflect.Type, so callers still build the TypeToken and keep full generic information. A Class parameter would lose the List element type. Each DAO then shrinks to a single call, and their now-unused Gson and Type imports go.

The helper calls the caller's callback directly instead of posting through the handler again. That relies on the request layer already delivering on the main looper, which still needs a look. The catch narrows to RuntimeException, which covers Gson's parse errors, the null check, and a null data. I call callBack.success outside the try, so an exception thrown by the caller's own code is not misrouted to failed. Delivery timing may shift. Because of that, CommPosFragmentTest waits about 500 ms after the tabs appear, so the reload after saving lands before the tab click. Tests should pin three paths: a bad or empty reply reaches failed with the exception, a network failure passes through unchanged, and a good reply reaches success as the typed Response.